The mood view's public method for the anxious state is misspelled `setMoodAnxios`, so callers have to type a typo. It should be spelled `setMoodAnxious`. The private helpers that show one indicator in the mood and energy views also name their ImageView parameter `level`. That reads like the numeric level, and it should say what it actually holds.

Right now, when the level is 25 or below, the level-to-mood branch calls `setMoodAnxios()`, which passes `mood_anxious` to `setMood`. `setMood` makes the matching indicator VISIBLE, sets the other two to INVISIBLE so they keep their space, and does nothing for any other view. In `setMood`, and in `setEnergy` in the energy view, the ImageView argument is called `level`. That is confusing, because in the mood view `level` is also the int being compared against 25 and 50. I rename the parameter to `indicator` in both helpers. This is purely a rename, and every comparison stays the same.

For the public method, I rename it to `setMoodAnxious` and update the internal call. I could keep a deprecated `setMoodAnxios` that forwards to the new name, but a straight rename keeps the class clean. Any callers elsewhere in the project still need a look and an update, or the build breaks. A test should confirm that a level of 25 or below, and a direct `setMoodAnxious()` call, show only `mood_anxious` with the low and calm indicators INVISIBLE.